The global message alert composable still imports TextFormatter from an unclear package name, `De`, and calls the text style font resolver as a function. Since TextFormatter now lives under `app.format` and the resolver is exposed as a property, this file no longer compiles. It needs to build again against those APIs, and the alert's title, message and button text must look the same as before.

GlobalMessageAlert uses TextFormatter to run the title and message through htmlToSafeText before display, and it imports that class from `De`, which is not a meaningful package name. Its title text, its message text (capped at maxLines = 6) and the AlertButton label all set fontFamily by calling AppTextStyles.fontFamilyResolver() as a function. The class probably now lives in `app.format`, and fontFamilyResolver is probably a property on AppTextStyles. If so, both the import and the call syntax break compilation here, so I have to update them together with those other changes.

The fix is mechanical. I point the import at app.format.TextFormatter and read fontFamilyResolver as a property in all three Text calls. I could keep a function wrapper in AppTextStyles for compatibility, but that would leave two ways to get the same value, so I update the call sites instead. I still need to search the rest of the project for leftover `De.` imports or fontFamilyResolver() calls. To check nothing shifted visually, a screenshot test of the alert should show the same title, message truncation and button font as before.